When an existing customer is opened for editing, the add/edit customer screen comes up with the name, mobile, WeChat and debt fields empty, even though the customer's data is passed in. Users cannot see what they are changing and may overwrite good data with blanks. The edit screen should show the customer's current values in those fields, and a test should guard this.

In AddCustomerActivity's setup, the add branch creates a fresh CustomerBean, sets curAllowPosition to 1 and shows "是" for allow-return. When isAdd is false there is no branch at all, so the bean that arrived through the "customerBean" extra is probably parsed but never written to the views. My fix is to add an else branch that fills tvName, tvMobile, tvWeixin and tvIsDebt from getNameshort, getPhone, getWeixin and getCreditbalance. I keep it next to the add branch rather than in a separate bind method because the add path already sets up its defaults in that spot. The debt field shows creditbalance as raw text, so a balance of "0" appears as "0". Area and the return flag are not filled for edits here; they may still need separate handling.

The test in CustomerTest logs in, builds a CustomerBean with the pk, name, phone, weixin, areaid, credit balance and no-return flag set, and navigates through ARouter to "/custom/AddCustomerActivity" with isAdd false and the bean as Gson JSON. That is the same route and extras a real edit uses. It then checks that the four text views show the bean's values, which would fail today because they stay empty.